The dashboard's quick-attachment flow needs hooks on the main screen. It has to show the attachment choices in the screen's option sheet, let back close that sheet instead of leaving the screen, and mark a pick as pending so the chosen file is uploaded. It also needs to open a new request of a given type the way a tab's create button does.

The main activity already owns what the dashboard needs. It has an optionDialog, an onBackPressedCallback built as MainBackCallback(this, 1), a quickAttachPending flag, and startCreateFlow(option, tab). None of these is exposed in a form the dashboard code can use cleanly. I'll add small adapters rather than let callers reach into the fields. The first is an AttachmentSheetState wrapping onBackPressedCallback, so showing the sheet turns the callback on and hiding it turns it off. The second is an isPickingAttachment property that reads and writes quickAttachPending, so there is one source of truth and no second flag. The third is attachmentDialogHost(), which wraps optionDialog. The fourth is openNewRequest, which forwards to startCreateFlow.

One thing still needs a look. fragmentBackCallback (priority 2) probably also intercepts back, so I should check that the ordering still lets the sheet close first. A test should pin down three things. Toggling setShown flips the callback's isEnabled. Setting isPickingAttachment is seen through quickAttachPending. openNewRequest reaches startCreateFlow with the same option and tab.